Our dialog base class exposes its configuration (layout, size, gravity, dim amount, tag) as abstract or open Kotlin properties and offers only one setup hook. Subclasses written in the getter-method style used across the rest of the UI layer cannot plug in cleanly. Every dialog is forced to supply a layout even when it builds its view another way. There is also no place to set a dialog theme or to load data after the views exist. The base class should accept overridable getter methods, make the layout and setup hooks optional, and allow a custom theme. The current window defaults must stay unchanged.

Today BaseDialogFragment declares `layoutId` and `initViews()` as abstract, so every subclass must name a layout and implement view setup. Width, height, gravity, dimAmount and dialogTag are open properties. `onCreateView` calls `applyWindowStyle()` and then inflates `layoutId`. `applyWindowStyle` copies those properties into the window params, along with `getAnimationStyle()`, which defaults to `R.style.BottomDialogAnimation`. `onViewCreated` runs `initViews()` before `super`, and the show path adds the fragment to the transaction under `dialogTag`.

Other classes in the UI layer, such as the link seat views, are moving from properties to explicit getter methods: `getLayoutId()`, `getUserInfo()`, `getSeatListener()`/`setSeatListener()`. Subclasses of this dialog written in that style cannot override a property with a method. So I am turning each property into an open `getX()` function and keeping the same default values: WRAP_CONTENT for both sizes, `Gravity.CENTER_VERTICAL`, a dim amount of 1f and the "BaseDialogFragment" tag. I could keep the properties and add method aliases beside them, but then there would be two ways to override the same value that could disagree. One form is cleaner.

Some dialogs need more than a single hook. I am adding empty `afterViews()` and `initData()`, run in that order right after `initViews()` and still before `super.onViewCreated`. I am also adding a `prepareBinding()` hook for binding-based subclasses, and a `getDialogStyle()` that `onCreate` passes to `setStyle(STYLE_NORMAL, …)` only when it is non-zero, so dialogs that don't opt in keep the default theme. `initViews` and `getLayoutId` become non-abstract. The catch is that `getLayoutId()` now defaults to 0, and inflating 0 would fail. A subclass that doesn't supply a layout must override `onCreateView` itself. That is why the return type becomes `View?`, matching the framework signature.

For the window params I am routing through `getDialogWidth()`, `getDialogHeight()` and `getDialogGravity()`, which delegate to `getWidth()`, `getHeight()` and `getGravity()`. A subclass that only overrides the plain getters still gets its values applied. One that needs a dialog-specific value can override the outer layer. Smaller conveniences: a typed `findView<V>()` so callers don't cast, and `showDialog` and `setupDefaultWindowStyle` as plain names for `show` and `applyWindowStyle`. Every existing subclass that overrides `layoutId`, `width`, `height`, `gravity`, `dimAmount` or `dialogTag` as a property will stop compiling and needs converting to the method form. I still need to sweep for those. Anything that reads these values from outside, such as a caller checking `dialog.width`, needs the same update.

A test should pin down several things. `initViews`, `afterViews` and `initData` run once each, in that order, during view creation. With no overrides, the window gets WRAP_CONTENT for both sizes, CENTER_VERTICAL gravity, a dim amount of 1f and the bottom animation style. Overriding `getWidth()` alone changes the applied width. `setStyle` is called only when `getDialogStyle()` is non-zero. The show path adds the fragment under the value from `getDialogTag()`.